Several overridden callbacks in the ad banner view still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, so the pager listener and adapter code is harder to read and maintain. They should carry descriptive names.

In CommonAdView, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. These are only names, but they hide what the values are. I am renaming them to the names the framework interfaces use: position, positionOffset, positionOffsetPixels, state, view and object. I prefer these over names of my own so that readers who know ViewPager recognise them at once. The same placeholder names turn up in other pager listeners and in AsyncTask.doInBackground elsewhere, so I am updating those as well to keep things consistent.

Behaviour stays the same. The scroll callbacks have empty bodies, and isViewFromObject still returns whether the view and object are the same reference, which fits the comment that each page object is the ImageView itself. Only parameter names change, so signatures and overrides are unaffected. No new test is needed beyond checking that the code still compiles and the banner pages still show.